The download progress listener fails on null-field checks through a terse, unclear helper, `h.h` from `X0`, and reads the activity's settings page through a field the activity no longer exposes under that name. It should use the standard Kotlin runtime for these checks and the activity's current field, so it compiles alongside the rest of the app.

The listener takes the visible flag, file name and percent and updates the settings page's `progressBar` and `progressText`. Before each use it null-checks the field and calls `h.h` with the property name, followed by `throw null`. That helper's meaning is unclear from its name. The neighbouring classes are moving to `Intrinsics.throwUninitializedPropertyAccessException` for the same checks, so this file should match. The activity's settings page field is probably now `settingsPanel`, and the read of `this.activity.settings` has to follow it or the file will not compile.

I will keep the message strings ("settings", "progressBar", "progressText") and the trailing `throw null` exactly as they are, so a null field still fails with the same property name. I am not restructuring the null checks, only swapping the call they make. I still need to check the activity's field declaration and any other readers of the old name. A test should pin down that each null field throws the uninitialized-property exception naming that property, and that a non-null `fileName` sets the bar's progress to `percent`.